Our list adapters are built on an in-house copy of the quick-adapter base classes in app.adapter2, and some use adapter.BaseItemAdapter. The coupon adapter and its siblings should move onto the standard com.chad.library BaseQuickAdapter and BaseViewHolder, so the duplicated base code can go and all adapters follow one convention.

ZoneCouponAdapter extends app.adapter2.BaseQuickAdapter with GoodsItemBinder as its holder type. Its convert fills in the denomination through MoneyFormatter.formatYuan, the name, and a minimum-spend label built from CommonUtils.formatDecimal. It only calls setText, and that exists on the library's BaseViewHolder with the same shape. So the migration here is just the two imports, the generic holder parameter, and the convert signature. The layout id, the bound view ids and the text stay as they are. I am not adding a wrapper or subclass to keep the GoodsItemBinder name, because a plain swap keeps every adapter on the same library types.

This has to be done across the codebase at once. NavAdapter, PromotionAdapter, GoodsListAdapter and CateAdapter, which came from BaseItemAdapter, all get the same swap. GoodsItemView.setData takes the helper, so its parameter type probably needs changing as well. After that I still need to check for any remaining references to app.adapter2. A compile plus a check that a coupon row renders price, name and the "满…可用" text is enough to confirm it.